Every screen that adds list dividers (team schedule, team roster, team info, betting history) casts its adapter to DividerAdapter before building the DividerItemDecoration. If an adapter doesn't implement that interface, the cast only fails at runtime. The mistake should be caught when the code compiles instead.

Right now TeamScheduleFragment resolves the divider_decoration drawable. If it's non-null, it builds DividerItemDecoration from `adapter as DividerAdapter` and adds it to scheduleList. The comment above that line admits the cast throws if the adapter doesn't implement DividerAdapter. TeamRosterFragment, TeamInfoFragment and BettingHistoryFragment use the same cast. So the type relationship is only a promise to the reader, and any adapter that breaks it crashes the screen at runtime.

I'll pass the adapters directly and drop the casts, the now-unused DividerAdapter imports, and the cast warnings in the comments. The check that the drawable resolved stays as it is. For this to compile, each adapter's declared type must already be a DividerAdapter, or the DividerItemDecoration constructor must accept what these adapters are. I still need to check that on the adapter classes and the constructor, and fix any that fall short. A compile of all four screens is the real test. Beyond that, each list should still show dividers when the drawable resolves.